In MenuCatePo, the fields are named id and flag, but the accessors that wrap them are getCate/setCate and getType/setType. Anyone reading the class, or the creator that fills those fields straight from a parcel, has to translate between the two vocabularies. The fields and their documentation should use the same names as the accessors, and parcel behaviour and the debug text must not change.

Right now MenuCatePo stores two strings, id and flag. getCate/setCate read and write id, and getType/setType read and write flag. writeToParcel writes id and then flag. MenuCatePoCreator assigns the same two fields directly and reads them back in that order. The mismatch is purely one of naming, and it also runs through the class comment and the parameter names of the setters. I'm renaming the fields to cate and type, which match the public accessors. Renaming the accessors to fit the fields would instead break every caller. The creator touches the package-private fields directly, so it needs the same rename, and its comment about read order has to be updated too.

The wire order must stay exactly the same: cate where id was, type where flag was. That keeps existing parcels compatible. I'm deliberately keeping the toString labels "id:" and "flg_go:" so that any log readers keep working, and I'm updating the comment to say which field the "flg_go" label belongs to. A test should write a MenuCatePo with distinct cate and type values to a Parcel, read it back through CREATOR, and assert that getCate and getType return the original values. It should also check that toString output is unchanged. Other code that reaches the fields directly still needs a look.